The notice-handling code in IndexFragment uses an awkward, doubled name (rRNoticeBean1) for the notice result, both as a local in the handler and as the parameter of handleResult. Tidy this so the code reads clearly, with no change in behaviour.

In the handler's GET_NOTICE_SUCESS branch, msg.obj is cast to RNoticeBean and stored in a local called rRNoticeBean1, which is then passed straight to handleResult. handleResult takes a parameter with the same name. It only shows the first notice's text when the data list is not empty, and it concatenates "" so that a null text becomes "null". The name is unclear and the local adds nothing, so I inline the cast into the call and rename the parameter to noticeBean.

Behaviour stays exactly the same. The cast still happens at the same point, so a wrong payload still fails there. The empty-list check, the get(0) choice and the + "" concatenation are all untouched. Nothing outside this file refers to the local or the private parameter. A test, if one exists, should still confirm three things: the first notice's text is shown, an empty list leaves the text unchanged, and a null text renders as "null".